Paging through directory search results never ends cleanly. After the last, partly filled page, the list still offers a "more" row, and only a further click that returns nothing removes it. Once the directory is exhausted, no "more" row should remain.

Today the parser marks a page finished only when the server returns zero items (`answer.getItems().length == 0`). So a short final page still counts as unfinished, and the user needs one extra empty round trip before the list stops offering more. A page with fewer rows than `PAGE_SIZE` must be the end, so I set `finished` from `length < PAGE_SIZE` instead. If the total is an exact multiple of `PAGE_SIZE`, the last full page still offers "more", and the empty answer that follows closes the list. That is acceptable, since nothing in the page itself says otherwise.

There is a second problem. Each loaded page carries its own `finished` flag. When the next page is requested, the earlier pages can still look open. So in the loop where the matching `ListLoader` advances `task.index` and sends, I first mark every existing `PendingItems` child of that loader finished. After that, only the newest page's answer decides whether more follow.

A test should page through a 78-item result to the end. It should then check that all 78 rows are present and that no "more" row is left.